The view-binding classes look up their layout IDs through scattered per-module holder classes such as app.video.LayoutIds, app.resource.LayoutIds, app.live.LayoutIds and app.common.res.LayoutIds. VideoInfoBinding is one of them. These bindings should use the app's generated R.layout IDs instead, so layout references come from one consistent, authoritative source.

VideoInfoBinding.inflate currently passes LayoutIds.video_layout_video_info, imported from app.video, to inflater.inflate. It inflates with attachToParent false and then calls parent.addView when attachToParent is true. The other bindings do the same thing through different LayoutIds holders, and the packages disagree: VideoHeaderBinding uses app.common.res while this class uses app.video. I want every layout lookup to go through com.video.mars.R so there is one source of truth. A layout renamed or dropped in the XML then fails at compile time instead of silently drifting in a holder class.

The fix is small. I swap the import for com.video.mars.R and reference R.layout.video_layout_video_info, and I leave the inflate and attach flow untouched. The ViewIds import stays as it is, because view IDs are a separate matter. The other binding classes need the same edit. Once nothing references the LayoutIds holders, they probably become dead code, but that still needs a check. A test only needs to confirm that inflate produces a root whose child views bind without errors.